The scan result handler in DeviceListActivity compares the request code to the raw literal 0xC0DE. That ties the screen silently to the ZXing integrator's internal value. The check should follow the integrator's own request code so that scans keep being recognised if that value ever changes, and so readers see what the number means.

Right now onActivityResult in DeviceListActivity handles a result only when requestCode equals 0xC0DE and resultCode is RESULT_OK. The code then calls IntentIntegrator.parseActivityResult and sends the scanned contents to the server. The literal is a copy of the request code that the ZXing IntentIntegrator uses. The comment has to explain that, and the check quietly breaks if the integrator's value differs. I'll compare against IntentIntegrator.REQUEST_CODE instead. That keeps the request code and the parsing in one place, so they cannot drift apart. I'll keep the existing RESULT_OK guard so that cancelled scans and other codes are still ignored.

This goes together with similar cleanup elsewhere. For example, SettingActivity replaces the 2048 result literal with PatternPasswordSettingActivity.RESULT_PATTERN_SAVED. Before relying on IntentIntegrator.REQUEST_CODE, I still need to confirm it is accessible and equals the code the scan is launched with. A test should check that a RESULT_OK result under that code reaches the send path and that a cancelled one does not.